When a resume is saved under a name containing a dot, such as "j.okafor", preview and mail break. The file gets no ".pdf" extension, so the viewer receives the wrong MIME type and the mail attachment is wrong. Dotted names should preview and mail as PDFs just like any other name.

Right now ResumeExporter adds ".pdf" (or ".png" below KitKat) only if filePath contains no dot at all. A name like "Resume_j.okafor_Format2" already has a dot, so the extension is skipped. A dot in a folder name has the same effect, and the existing comment admits this. The preview path in ResumeFormatFragment has a matching fault. It takes the extension as everything after the first dot, which for a dotted name gives "okafor_Format2.pdf" instead of "pdf", so MimeTypeMap returns no type. I'll change the exporter to test filePath.endsWith(".pdf") or ".png" in all three places. I'll change the fragment to use lastIndexOf. Both fixes are needed, because either one alone still breaks. Checking for any dot after the last separator would not work, because the dotted name itself has one, but ending with the exact extension is simpler and matches what we want.

The test opens the app with the name "j.okafor" and picks format 2. Previewing must produce the file Resume_j.okafor_Format2 with one page, and the view intent must carry "application/pdf" and that file's Uri. Mailing must then send the same file as message/rfc822 with the cover letter subject and text.